The video service factory, like its live, auth, study and content siblings, is written against unclear type names. It implements `e20.a_2`, takes `y30.y_2` as the client, returns `z40.s_2`, and checks results through `s00.b_2.f`. A reader cannot tell that this is a DI provider building a Retrofit instance from an OkHttp client. The factory should state its real contract in the project's actual dependency-injection, HTTP-client and Retrofit types, with the same behaviour. That makes the wiring readable and checkable by the compiler against the rest of the module.

Today `VideoServiceFactory` holds an `ApiModule` and two providers, one for the client and one for `EnvironmentManager`. In `get()` it passes both values to the static `provideVideoService`. That method calls `module.provideRetrofitOctodenary(client, resolver)` and wraps the result in `s00.b_2.f`. None of the type names say what they are. The class comment and the method it delegates to suggest the provider interface is the standard `javax.inject.Provider`, the client is an `okhttp3.OkHttpClient`, and the product is a `retrofit2.Retrofit`. The wrapper is probably a not-null check on the provides result.

I will rename everything at the type level only. The provider fields and the `create`/constructor parameters use `javax.inject.Provider` typed for the client and the manager. `provideVideoService` and `get()` take and return the OkHttp and Retrofit types. The null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws if the module hands back null. I could leave the factory alone and add comments, but that would not let the compiler check the types. Swapping in the real library types keeps the call structure and the argument order exactly as they are.

The live, auth, study and content factories get the same treatment, so the generated graph stays consistent. I still need to check that `ApiModule.provideRetrofitOctodenary` really takes and returns these types, and that the component's callers of `create` pass matching providers. A test should confirm two things: `get()` returns the very `Retrofit` the module produced for the supplied client and manager, and a null from the module raises an exception rather than passing through.